The office-code check is named as if it says a code is "available", yet it returns true when no office code starts with the given prefix. Callers have to negate it and add a comment to explain what it means. The method and its local should be renamed so the name says what the result means, with no change in behaviour.

Right now `isCodeAvailable` runs a LIKE query with the input plus "%", and returns true when the cursor count is zero. So true means "no office code has this prefix". The word "available" sounds like a free slot ready for use. That is why the call in `SearchFragment` reads `!officeDatabase.isCodeAvailable(...)` and needs a comment to say that the negation means a known prefix. I am renaming the method to `isCodeUnknown` and its local to `unknownCode`. The query, the close, and the true/false mapping all stay as they are. I considered flipping it to an `isCodeKnown` form so callers drop the `!`, but that changes the returned value. A pure rename is easier to review.

The `SearchFragment` call and its comment have to be updated along with it, and any other callers probably need the same. The LIKE quirks stay as they are: case is ignored for ASCII, and % or _ in the input act as wildcards. A test should pin down the current meaning: a known prefix such as "GJ" returns false, and an unmatched prefix returns true.